The parameter names in VIdReturnValues's setters don't match what they hold. setResponseCode and setResponseMsg take parameters named for an error code and an error message. setArrayList's parameter shadows its field. These names mislead readers and break the project's a/my naming convention. They should follow it.

Today setResponseCode takes aErrorCode and setResponseMsg takes aErrorMessage. Both store into myResponseCode and myResponseMsg, which hold whatever code and message the service returns, not only errors. setArrayList declares a parameter named myArrayList, the same as the field. It has to write this.myArrayList to get past the shadowing, and a "my" name on a parameter clashes with the convention of a for arguments and locals and my for fields. I'll rename the setter parameters to aResponseCode, aResponseMsg and aValues. Then the plain assignment myArrayList = aValues works without this.

This is purely a rename. Method names, parameter types and the stored values all stay the same, so callers in the web service code probably need no changes. The related cleanups elsewhere get the same treatment, such as the loop counters in the fragment manager and the holder field in the news adapter. No behaviour changes, so compiling cleanly is the main check. A test would only confirm that each setter still round-trips through its getter.